There is no test today that covers the app's main screen as a user reaches it: opening the app from its launcher and landing on the tabbed main screen. We want a test that checks the tabs the backend supplies appear in order, that tapping a tab shows its page, and that a tab needing sign-in opens the login screen while the current page stays. To write it, the test host needs a way to start the app as a user would and to find the views on screen.

Right now the Host test helper can start a backend, launch a given activity class with an intent and idle the main looper, wait on a condition, and report the next activity the app started. A test has to name the activity it wants. Going through the real entry point needs more. I want to resolve the manifest's launch intent from the application's package manager, launch that activity (StartActivity), and then launch whatever it starts next via nextStarted(). That gives back the main screen, which launchApp() returns. Starting MainActivity directly would skip whatever setup the launcher does, so a test built that way would be weaker. If nothing is started next, nextStarted() returns null and the second launch fails with an NPE. For this smoke test that is an acceptable loud failure.

The tab bar fills in after the backend answers, and the test has to find its items. So I am adding views(root, type), a depth-first walk in child order that collects instances of a type. It skips any view whose own visibility is not VISIBLE, along with its whole subtree, so hidden tabs are not counted. The walk does not check whether ancestors above root are visible. MainTabsTest then waits for five MainTabItemView items, checks their titles, clicks two of them, and checks the ViewPager's current item and the resumed fragment. It also checks that the login-gated tab starts LoginActivity while the pager stays on tab 4.